The Facebook session callback in ScreenSlideActivity has its session parameter typed as Android's spell-checker service Session rather than the Facebook SDK's Session, apparently from a wrong auto-import. That signature can never match what the Facebook login flow hands over, so it should take the Facebook session type. Unused locals left in the same class should also go, to reduce warnings.

Right now onSessionStateChange takes a SpellCheckerService.Session alongside a com.facebook.SessionState and an Exception. That pairing makes no sense: SessionState comes from the Facebook SDK, while SpellCheckerService.Session belongs to Android's text services framework. Probably an IDE quick-fix picked the wrong "Session" class. Because the method carries @SuppressWarnings("unused"), nothing has flagged the mismatch. I'll import com.facebook.Session, change the parameter to plain Session, and drop the android.service.textservice.SpellCheckerService import, which nothing else uses. The body only inspects state.isOpened() and state.isClosed() and never touches the session argument, so its behavior doesn't change. I'm not renaming the method or wiring it to a new status callback here. Whether something should actually call it is a separate question that still needs a look, and I'll check that no other class in the file is named Session.

While in the file I'll remove two dead locals. The key in the menu-reset loop over Global.menuElements is never read; only the LinearLayout value gets its background set to #ffffff. The string s from Global.arrayPostType.get(position) in the pager's item factory is also never used. Dropping that get call also drops its possible index failure, though arraySlugs and arrayColors are probably the same size. No test is really needed beyond confirming the project compiles against the Facebook SDK's Session type.